The two ID-photo tests each repeat the same eight-line path to the photo setting screen. One test covers the design file answered by a network's error page, the other covers the process restored with its chosen photos gone. Both add one gallery photo, open the identi_make home, confirm the update dialog, load the design list, tap next, pick the photo and land on the setting screen. If that path changes, both copies must be fixed in step, and a reader has to scan past the setup to find what each test is about. I want one shared way to reach that screen, with what each test checks left unchanged.

Both tests, designFileNotHadClosesWithItsMessage and photoPickedForTheEmptyFrameGoesToCart, open with the same sequence. They add a 900 by 1200 photo with id 1 to TestGallery and call PrintJobs.home("identi_make"). They tap btnConfirm on the DlgPrintIDUpdate dialog and cast PrintJobs.next(home) to ProductIDSelectActivity. Then they wait on PrintJobs.loaded(), tap btnNext, pick photo 1, and cast PrintJobs.next(select) to PhotoSettingActivity. After that the tests part ways. The first routes the design XML to an HTML error page and then dismisses the IdGuideDlg. The second clears selectedThumbIds and then dismisses the guide. Only the setting activity is used from the setup. The home and select locals are not touched again, except select inside the setup itself.

I'll pull the shared prefix into a static helper, settingScreen(), that returns the PhotoSettingActivity. Where the helper stops matters. It has to stop just after the setting screen opens, with the guide dialog still showing. The first test installs its error route before dismissing the guide, so that the design file fetched after the guide goes uses the bad answer. If the helper dismissed the guide or waited for loading, that test would lose its point. The second test has to clear the thumb ids before the guide is dismissed, for the same reason. So the helper ends at PrintJobs.next(select), and its doc comment should say the guide is still shown so nobody later "helpfully" dismisses it there.

I thought about a JUnit @Before method instead. But the tests don't share everything, and any future test in this class that needs a different gallery or product would be forced through that path. Setup in @Before also hides the order of steps that the first test depends on. A plain helper called on the first line keeps each test's flow readable top to bottom. I'm making the helper static and package-visible, which probably lets a neighbouring test reuse it. It declares throws Exception, since the steps it wraps may throw checked exceptions.

Nothing outside this class changes. The imports for Activity, DlgPrintIDUpdate and ProductIDSelectActivity are still used by the helper, so they stay. The assertions stay exactly as they are. The first test still expects the setting screen to show its message and close. The second still expects a CartActivity intent after btnCart on the CartConfirmAdvancedDlg. The check is that both tests behave as before. The first should still fail if the error route were installed after the guide went away, which confirms that the helper returns before that point.